The hand-maintained data binding classes in the live room module identify their binding variable and their "whole value changed" property with constants from LiveRoomState, a class about the state of a live room. The binding code only works while those state values happen to equal the data binding ids. If anyone renumbers the room states, views stop accepting their view model or stop refreshing, and nothing fails at build time. The same misuse also makes the code hard to read. These bindings should use the project's real data binding ids, with no change in behaviour.

Today `setVariable` in this binding accepts a value only when `variableId` equals `LiveRoomState.STATE_STOPPED`. It casts that value to `LiveTodayRankListViewModel`, and it refuses any other id by returning false. `setViewModel` reports the change through `notifyPropertyChanged(LiveRoomState.STATE_STOPPED)`. Each observable handler marks its own dirty bit only when `fieldId` equals `LiveRoomState.STATE_NONE`: `onChangeViewModelPadRight`, `onChangeViewModelTimeStr`, `onChangeViewModelItems`, `onChangeViewModelTodayType` and the others. For any other id it returns false. The comments explain the contract in terms of those same constants.

The cause is that the ids come from the wrong place. The data binding framework talks in ids from the generated BR registry. `viewModel` names the layout variable, and `_all` is the id for a change to the whole observable. Callers that set the variable or fire property changes use those ids. This class only agrees with them because the two room-state constants probably have the same integer values today. That coupling is invisible and easy to break. Someone adding or reordering a room state would silently stop rank lists from binding or refreshing.

The fix is to import `com.alvino.liveav.BR` in place of `LiveRoomState`. Then `BR.viewModel` goes in `setVariable` and `setViewModel`, and `BR._all` goes in every `onChange...` handler. I could instead document the numeric agreement, or add local constants with the same values. Either way the dependency on a coincidence stays. Referring to BR is what the framework's own generated bindings do, and it follows any renumbering of the registry automatically. The comments need rewording so they name BR ids, while still saying that other ids are refused and that the wrong value type under the accepted id throws `ClassCastException`.

Behaviour should stay the same, and I keep that in mind. The accept and refuse logic in `setVariable` is unchanged, and so is the choice of dirty bit in each handler. If `LiveRoomState` is still used anywhere else in this class, for real room-state logic, it still needs a look before I drop the import. `onChangeViewModelItems` watches an `ObservableList`. That handler keeps the same `_all` check as before, and I am not changing how list changes reach it.

This is not confined to one class. The same pattern appears in `VideoTopicItemBindingImpl`, `YouthProtectBinding`, `VideoRecordBinding`, `LiveWithdrawalApplySuccessBinding` and `LabelItemBindingImpl`, and probably in other binding classes across the module. Each one needs the same replacement in `setVariable`, `setViewModel` and its change handlers, and the same comment updates. Otherwise some bindings keep the fragile dependency, and a grep afterwards should find no binding code that still references the room-state constants.

A test should pin down the contract in BR terms. `setVariable(BR.viewModel, viewModel)` returns true and stores the model. Any other id returns false. A wrong-typed value under `BR.viewModel` throws `ClassCastException`. Setting the view model notifies registered callbacks with `BR.viewModel`. For the handlers, a change reported with `BR._all` schedules a rebind, and a change with a different field id does not. Ideally the test avoids depending on the room-state values at all, so it still holds if those values later move.